The task card's live history updates no longer fit the reworked history part of the card. The code that starts and stops live updates now lives outside this file, and the paged history state and the error state now carry more information. A live update should replace the shown history without claiming there are more pages. A lost connection should still show the SSL/VPN error for a set time and clear the refresh indicator.

Today `HistorySocketListener` is private to this file. The live-update wiring is moving into the card's separate history part, which probably needs to construct the listener, so I'm making it internal. When a socket event merges into the list, the listener sets `HistoryLoadState.Complete(updateList)` with one argument. Before it handed the work to `LoadMoreHistoryLauncher`, `loadMoreHistory` built `Complete` with the items, a "more pages" flag (`size > pageSize`) and a third flag set to false. For the live update I pass false for both flags. That list comes from merging events, not from a paged request, so it shouldn't offer "load more", and I keep the third flag as `loadMoreHistory` used it.

The `Idle` branch matches `TaskEvent.Idle` as a constant. `Idle` probably now carries data, so the branch needs an `is` check, or it stops compiling or stops matching. Its `LoaderState` also needs the third, duration-like argument. I use 2000L, the same value `saveBlocks` passes for its loading state. The rest of the branch should stay as it is: the message text, `LoaderActionState.ERROR` and `setRefreshing(false)`.

A test should check that a live history event leaves `historyState` as `Complete` with both flags false and that `historyItemsLive` holds the merged list. It should also check that an `Idle` event puts an ERROR `LoaderState` with 2000L into `errorLiveData`.